Messages with attachments can be sent even when the upload failed. The local file is also deleted, so the user cannot retry. A missing auth token does not mark the message as failed either; it only reports an error and leaves the message looking pending. A failed upload or a missing token should mark the message as not delivered (status 3), send nothing, and keep the local file so the send can be retried.

Today the send path calls fetchAttachment and then deletes file.file straight away. fetchAttachment does not throw on upload errors; it records them as status 3 on the attachment. It then reloads the message with database.findMessage, falling back to the cached copy, and calls updateMessage. So a failed upload still goes out with the local link, and the file is gone. The retry path around line 313 has the same gap: it sends messageDb whatever state its attachments are in. updateMessage itself passes an empty error handler to withAuthToken, so a missing token never reaches the callers' catch blocks, and those blocks are what set status 3.

I could make fetchAttachment throw instead. But it records errors on purpose, and it probably has other callers, so I will check the reloaded message. If any attachment has status 3, I throw, which sends control to the existing catch. The file is deleted only after that check passes. The retry path gets the same check before updateMessage. In updateMessage I rethrow the token error, so the callers mark the message failed. Other callers of updateMessage still need a look, because it can now throw. Tests should cover three cases: a failed upload leaves the file, sends nothing and sets the message to status 3; a successful upload sends the uploaded link and deletes the file; a missing token marks the message failed.